In the Audit manager dialog (View > Audit > Audit manager), the results table's column headings show raw internal property names instead of readable words. Users need each column headed by the record type's display name for that property, so the table can be read at a glance.

Today the test anAuditedCreationIsFound creates an audited folder and checks that the dialog's query finds it. It checks that a query with a later CreatedAfter date returns nothing, and that the audit info starts with "__Create infodba". Nothing checks how the table labels its columns. The headings probably come straight from each IMANPropertyDescriptor's internal name, either because the descriptors carry no display name or because the table never asks for it. The fix to the kernel or dialog sits in other files and still needs a look.

The test should pin the outcome at the data level rather than scrape the Swing table. I take the type component of the first found record and walk its property descriptors, asserting that each getDisplayName() differs from getName(). This is strict: a property whose readable name happens to match its internal name would fail. That makes every descriptor on this record type need a distinct display name. The classification test makes a similar readable-name check for the ICO.